The marker bar drawn beside marked paragraphs is wrong in right-to-left text. Its horizontal position is computed as a bare offset from zero, multiplied by the direction, rather than from where the paragraph's leading margin actually starts. With a negative direction it also ends up with a left edge greater than its right edge. As a result the bar is misplaced or missing in RTL layouts, and possibly when the margin does not begin at zero. The bar should sit at the paragraph's leading edge, at the same width and offset, in both directions.

Right now every branch of the drawing code (single paragraph, first, middle and last segment) sets the drawable's horizontal bounds to LEFT_OFFSET*dir on the left and LEFT_OFFSET*dir + BAR_WIDTH*dir on the right. In left-to-right text, with dir positive and the margin starting at zero, that works. Two things break otherwise. First, the leading-margin origin is ignored: leadingOffset, probably the x position the framework passes in or a value derived from it, is never used. In RTL, where the margin begins at the right edge of the layout, the bar lands at negative x near the left instead. Second, with dir equal to -1 the "left" value is larger than the "right" value. A Drawable given inverted bounds draws nothing useful.

I'll compute the bar once, before the branches. It starts at leadingOffset plus LEFT_OFFSET*dir, its far edge is BAR_WIDTH*dir beyond that, and I take the min and max of the two as left and right. Every branch then reuses barLeft and barRight, so the four drawables can't drift apart again. The vertical logic, meaning the centring on the stored newLineHeight, the 1dp inset for a single paragraph, and the joining to lastBottom, is left exactly as it is. The change is only horizontal. Normalising with min and max is simpler than branching on dir and keeps the bar width the same in both directions.

A test should check both directions. In LTR with a zero margin origin, the bounds must match what is drawn today. In RTL, the bar must be BAR_WIDTH wide, with left strictly less than right, and placed LEFT_OFFSET inward from the leading offset. A multi-paragraph span should produce first, middle and last segments with identical horizontal bounds.